The small-action callback class in the pager package does two unrelated jobs. Besides screen actions (dots refresh, rating dialog, settings navigation), it carries serialization kinds that build polymorphic descriptors and resolve descriptor elements. Those kinds drag serialization and image-library helpers into UI code and make any unexpected kind fail with a cast error. The class should keep only the screen actions, do nothing harmless for any other kind, and be usable wherever the pager observers expect their no-argument callback.

Today ActionLambda extends Lambda and implements a plain () -> Any, and its invoke switches on kind. Kind 3 builds the RatingDialog and wires onRateSubmitted through ListenerBinding. Kind 6 returns its target unchanged. Kind 5 passes the target, cast to an array, to a glide helper. Kind 7 builds a descriptor named "kotlinx.serialization.Polymorphic" with OpenPolymorphicKind and wraps it in SerialDescriptorHolder. The else branch, which also catches kind 2, casts target to BuiltDescriptor and calls SerialUtils.resolve. So a UI class depends on ModuleBuilder, BuiltDescriptor, SerialUtils and MultiCaseLambda, and any stray kind ends in a ClassCastException.

I'll drop kinds 5 and 7 and make the else branch return Unit, noting in a comment that no other kind is used. That removes the serialization imports along with MultiCaseLambda. I could split each action into its own class, but callers like DotsIndicatorAttacher (kind 0) and the RatingDialog factory (kind 3) already build ActionLambda by kind, so narrowing the switch is the smaller step. The class will implement callback.Action instead of () -> Any. Action itself extends () -> Any, so existing uses as a function value still compile, and observers typed on Action can take it directly.

The risk is the quiet fallback. Any caller that still builds ActionLambda with kind 2, 5 or 7 will get Unit instead of a descriptor, with no error. Before finishing I need to search for such constructions, probably in the serialization module, and move them to their own type. InternetConnectionDialog's callbacks are now typed () -> Any?, which fits an ActionLambda returning Any. Tests should pin down that kind 6 returns the same target, that kind 3 yields a RatingDialog whose onRateSubmitted is a ListenerBinding, that an unlisted kind returns Unit, and that the instance is a callback.Action.